The hot dynamic feed can request the next page twice when the user scrolls to the bottom. Both scroll-based paging and the refresh layout's load-more trigger it, which probably duplicates items or causes racing loads. Paging should come from a single source: the refresh layout's load-more.

At setup, HotDynamicFragment sets the adapter, calls presenter.setFilter(1, false), and attaches an EndlessScrollListener to recycler_view. That listener's onLoadMore calls presenter.loadNextPage(). The fragment also implements the refresh layout's OnLoadMoreListener, imported here as DataView, so reaching the end can probably fire two next-page requests: one from the scroll listener and one from the refresh layout. The scroll listener also keeps its own page counter, which the presenter does not share. I'm keeping the refresh layout's load-more because it already ties into the finish/no-more-data UI. I'll remove the scroll listener and its import rather than try to de-duplicate calls inside the presenter.

The ordering stays the same: setFilter comes before startRefresh, and startRefresh still runs last. I still need to confirm that the fragment's onLoadMore callback calls loadNextPage, and that load-more is enabled on the layout. A test should check that one scroll to the bottom leads to exactly one loadNextPage call.